The private helper in CmdSdkinit that reads the cached online parameters from disk is named getOlineParamFromFile, which is a typo. The misspelling makes the helper harder to find by search and reads as a mistake. It should be renamed to the correct spelling with no change in behaviour.

The helper getOlineParamFromFile reads the cached online-param JSON for the current game id. Per its comment, the file name is the MD5 of the game id plus "_online_param", with ".json" added, in the app's internal files dir. initOnlineParamFailed calls it to decide whether usable local data exists when the online fetch fails. The name is just misspelled. Someone grepping for "OnlineParam" misses it, while the surrounding names (OnlineParamInitListener, initOnlineParamFailed) spell the word correctly. I rename it to getOnlineParamFromFile and update the call site in initOnlineParamFailed.

The method is private, so nothing outside this class can reference it. I should still search the class for any other caller, and check any reflection or string lookups, before finishing. The body is untouched. The file-name scheme and the non-empty, JSON-object check in the caller behave exactly as before. No new test is needed. Existing tests of the init-failure fallback path should pass unchanged, and compiling is the main check that no stale reference remains.